The home square screen assumes every layout starts with three fixed tabs and that every page is a square child list. When a layout has a different number of fixed tabs, or a fixed tab that is not a child list, things go wrong. The city name lands on the wrong tab. Refresh calls can crash on a cast. Tapping the long-video bubble jumps to the wrong tab. The countdown can also be scheduled twice, and a feed click listener survives after the screen is destroyed. All of this should behave correctly whatever the tab layout is.

Today several paths in HomeSquareFragment hard-code the shape of the three-fixed-tab layout. setLocationType renames the tab for the entry with id "2000" at index i + 3. onClickBubble always jumps to item 2. refreshCurrentChild and freshPage check that currentPosition is inside the fragment list, but then cast whatever sits there to HomeSquareChildFragment. The tab-building code already works with a fixedTabCount variable and uses it for setOffscreenPageLimit. So the layout can plainly have a count other than three, and the rest of the class just hasn't kept up with it.

For the city-name offset, I'll record the fixed-tab count in a field when the tabs are built, right where the offscreen limit is set. setLocationType will then add that field instead of 3. It defaults to 3, so behaviour stays the same if setLocationType runs before the tabs exist. I'd rather not pass the count through another route, because the build method is the only place that knows it, and a field keeps setLocationType's signature unchanged. One thing still needs a look: whether setLocationType can run before the tab build on a layout whose count isn't 3. If it can, the default would pick the wrong index until the tabs are rebuilt. The existing try/catch around setIndexTitle would swallow an out-of-range index, so that case would fail quietly rather than crash.

For the casts, an instanceof check at currentPosition is the simplest guard. A fixed tab that isn't a child list then does nothing on refresh, and the app doesn't crash. I'll add it to both refreshCurrentChild and freshPage, and update the comment so it says only child fragments are refreshed.

For the bubble, I could compute the long-video index from the fixed-tab count. But that count says nothing about where long video sits, or whether it is there at all. Looking up the tab by its title "长视频" in indicatorAdapter's title list covers both points, and if the title is missing the tap simply does nothing. I'm trusting that the fixed tab is really titled exactly that string. The place where the fixed titles are added needs a check to confirm it. I'll also guard against a null indicatorAdapter.

Two lifecycle fixes fall out of this. startCountDown posts countDownTask with no cleanup first, so calling it again stacks a second callback and the timer speeds up. Removing any pending callback before posting fixes that. Also, onDestroy already removes the countdown callbacks, but it leaves the FeedConfig singleton holding this fragment's item-click listener. That keeps the dead fragment reachable and lets clicks reach it, so I'll set the listener to null there. I should check that no other screen sets that listener expecting it to outlive this one.

Tests should cover these cases. With a two-fixed-tab layout, the "2000" entry at position i renames title i + 2. With a non-child fragment at currentPosition, both refreshCurrentChild and freshPage are no-ops. onClickBubble selects the "长视频" tab wherever it sits, and leaves the pager alone when there is no such tab. Calling startCountDown twice leaves only one pending countDownTask. After onDestroy, FeedConfig holds no listener.